Screens across the app bind their layouts through several separate in-house view-binding delegates, each imported from a different package with its own calling style. That inconsistency makes maintenance harder. MyAddressesActivity should use the same shared view-binding delegate library as the other screens.

MyAddressesActivity takes viewBinding from app.binding and declares binding with override, which means some base class, probably KeyboardActivity or one above it, declares an abstract or open binding. Other screens use delegates from viewbinding, app.delegate, app.viewbinding, app.binding or delegates, some with a findRootView lambda. I am moving everything to the by.kirich1409 viewbindingdelegate library. Its activity viewBinding accepts a bind function reference such as ActivityMyAddressesBinding::bind, and I believe it finds the content root on its own, so the call itself can stay as it is.

The override modifier has to go. Once the base declaration is removed, override would no longer compile, so binding becomes a plain val here, in SelectAddressMapActivity and in ProductCardBottomSheetFragment. I still need to check every subclass that overrides binding and delete the base member together with the old delegate packages. There is no dedicated test, but the screen should still open, with binding resolving the same views and the address list behaving as it does now.